The activity that watermarks videos is cluttered with noise. It builds single-use temporaries only to call one method on them. It calls toString() on values that are already Strings. It spells out android.graphics.Bitmap.Config in full even though Bitmap is already used by its short name. It also passes a meaningless null as the second argument when it creates the save task. Sibling activities have the same habits. I want this code tidied so it is easier to read and review, with exactly the same runtime behaviour.

Today, when videoPath is non-null, the activity creates an EffectsPathResolver local and immediately calls resolve on it to fill processedVideoPath. The directory helper stores myDir.getAbsolutePath().toString() in a local just to return it. startTask builds SaveVideoTask with this and a literal null. The watermark-bitmap code refers to android.graphics.Bitmap.Config in two places, even though the surrounding code already uses Bitmap unqualified. None of this is wrong, but every piece adds indirection without meaning.

I'll inline the single-use objects and return getAbsolutePath() directly, since it already yields a String. I'll shorten Bitmap.Config, which resolves the same way because Bitmap is clearly imported here. Keeping the named locals would gain nothing, because none is used twice or helps debugging. The SaveVideoTask call is the one part that reaches beyond this file. Dropping the null only works if SaveVideoTask offers a constructor taking just the activity. I still need to look at that class, make sure such a constructor exists, and confirm the second parameter was never used for anything but this null. The other activities get the same treatment in parallel: redundant toString() calls, "" + prefixes on setText, StringBuilder chains and throwaway locals.

The edge cases I care about are the guard and the ordering. processedVideoPath must still stay "" when videoPath is null. The null-return branch in the directory helper is untouched. startTask still hands over the video, watermark and temp paths in that order. A test should pin these: resolve is called only for a non-null path, the helper returns the directory's absolute path, and the task receives the three paths in the same order as before.